The wallet page has no Robolectric coverage. That covers the sign-in flow, the task grids and the reward popups. The shared test base needs to support that: tests must see only the activities they start themselves, let app time pass beyond the double-tap window, and read popup text.

Right now the base class's login helper waits for the login screen to finish and for MobclickAgent.profileId to match the stored user id. It then returns, and the MainActivity start that login triggered stays queued on the shadow application. Wallet tests that check which activity a tap opens read the next started activity, so they would get that stale login intent first. I drain getNextStartedActivity until it returns null inside the helper. That is simpler than making every test skip one intent, and it keeps working if login ever queues more than one start.

Two small helpers also help. The first idles the main looper for 600 ms, which is more than the double-tap window, so a test can click a second item without it being treated as a repeated tap. The second reads a TextView's text out of a popup view by id. The new wallet tests should pin down the following: the titles opened by each grid item, the reward popup text, and gold and sign state after a rewarded video.